The widget's click actions, such as the week/month view toggle, are typed against an unclear internal callback interface whose only method is e(), and it returns Object. They should be plain Kotlin no-argument callbacks returning Unit, so that Compose and Glance click APIs take them directly.

Right now ToggleStateAction implements B2.a_2 and overrides e(), which returns Object. It reads the current view state through CalendarWidget.Content$lambda$1(state) and asks the CalendarEventsReader to toggle away from it. The sibling actions follow the same pattern: CoroutineLauncher, WidgetFinishAction, and the lambdas that cast remembered actions to B2.a_2. The interface is opaque, and its Object return type hides the fact that these are fire-and-forget handlers. I'll implement kotlin.jvm.functions.Function0<Unit> and override invoke() with a Unit return. The body stays the same apart from returning Unit.INSTANCE.

A local adapter that wraps B2.a_2 in a Function0 would also work, but it leaves two callback types in play. Switching every implementer and every consumer at once is cleaner. That covers Y.b_2.k in WidgetContentRenderer, CalendarRow, CalendarItemLambda and the casts in ConfigContentLambda and CalendarItemsLambda. Any leftover (B2.a_2) cast would fail with a ClassCastException at runtime, so I need to search for all of them. A test should check that invoking the action flips between the week and month views in both directions.